When feeds are downloaded automatically for offline reading, articles whose feed links are relative paths are not saved correctly. The links should be resolved against the feed's URL, the same way the news screen already does it, so that those articles are actually available offline.

In AutoDownloadService, each flagged feed is fetched with FastFeedDownload.downloadFeeds using feed[0] as the URL. The resulting items go straight to HtmlDownloader.downloadHTML. If a feed gives relative links such as "/page1", the downloader gets a link with no host, and the exception is swallowed by the empty catch. The article is quietly never saved. The news screen already resolves links against the feed URL, probably through NetworkUtils.relativeToAbsolute, so the service is the odd one out.

I'll loop over the items and set each link to NetworkUtils.relativeToAbsolute(feed[0], link) before calling downloadHTML. I'm doing it in the service so downloadFeeds stays as it is for its other callers. Links that are already absolute should pass through unchanged, but I still need to check how the helper handles them and null links. A Robolectric test should serve a feed with a relative link from a local server, run the service, and check that the article's HTML is stored.